The two HTML archive screens hold the same kind of state under different, unclear names. The field that records the navigation menu setup result is `sessionId` on one screen and `styleId` on the other, and tests read it under both names. The interstitial helper and several locals have vague names such as `appHelper`, `bool`, `uri1` and `str`. The back key is checked against a bare number, and ad-network config values are read and then never used. Please clean these screens up so they read clearly and consistently, with no change in behaviour, since the tests depend on that field.

This screen extends AndromoActivity and sets up a WebView. In onCreate it calls NavigationMenuHandler.setup(this) once, while an int field that starts at -1 is still -1, and stores the result in that field. On this screen the field is called `sessionId`. It holds the value returned by the navigation menu setup, so the name describes something it is not. The sibling archive screen stores the same value under `styleId`, and its comment talks about a "style lookup". The screen test asserts 0 and 1 on those two fields under their two different names. I want one name that says what the value is, `menuIndex`, on both screens. The test then reads the same field on each, and the comments describe setting up the navigation menu.

While I'm in the file, several other spots read badly. The static InterstitialHelper is `appHelper` here and `helper` on the sibling, so both become `interstitialHelper`. In the about:blank branch of handleUrl, `uri1`, `bool` and `isAndromoUri` hide what the code does. It parses lastUrl and checks whether the scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. If it is, it sends the URI back through handleUrl; otherwise it loads lastUrl. I'll name these `lastUri`, `routed` and `isRoutedScheme`. That last name fits better than "andromo" because the list covers many schemes. The failed-open toast text moves from `str` to `message`. The comment above this branch about lastUrl needing a real URL stays as it is. I am renaming here, not changing that behaviour.

Other small cleanups are safe. onKeyDown compares keyCode to 4 and needs a comment to explain that 4 is back. Using KeyEvent.KEYCODE_BACK removes the need for that explanation. Both API-24 WebViewClient overrides copy `request` into a pointless `finalRequest` before calling getUrl(), so I'll read `request` directly. The cast on findViewById(R.id.webView1) can go because the generic return type infers WebView. The asset URL is built with concat(String.valueOf(pageArg)) inside a branch that has already checked pageArg is non-null and non-empty. Plain string concatenation gives the same result there.

Both setupContentAd and the end of onCreate read AdConfig.network into a local `adNetwork` that nothing uses, and then call ContentAdLoader.load(). ContentAdLoader.load() is empty, so that read does nothing. I'll drop the local in both places and keep the findViewById(R.id.contentAdLayout) and load() calls exactly as they are. The sibling screen has the same pattern with AdConfig.contentAdSetting, so I'll remove that read and its now-unused import. ContentAdLoader's Javadoc and comment say it loads from "the ad network that AdConfig names". I'll reword them so they no longer refer to AdConfig. Whether AdConfig is still used anywhere else in the project needs a look before anyone considers removing it; I'm not doing that here.

A different approach would be to move the shared field and helper up into a common base class, since both screens clearly share structure. That is a larger change, and it touches AndromoActivity and other screens I haven't looked at. Matching names in each class gets consistency without changing the class hierarchy. The sibling's chrome client name and its redundant parentheses around `true` in setJavaScriptEnabled get the same light treatment.

None of this should change behaviour, so the tests should pin that down. The screen test should assert menuIndex equals 0 on the first archive screen and 1 on the second, and it has to compile against the new field name. The existing load-error, retry and refresh test should keep passing unchanged. That shows the onReceivedError path still reads the URL from the request and shows the no-connection dialog. If there is coverage for back navigation, it should confirm back still calls goBack when the WebView can go back.